The adapter's ad-creation code in the AppLovin adapter has a stray statement in every branch that reads `AppLovinInitializer.initializedKeys` and throws the result away. It does nothing visible, produces "unused expression" warnings, and suggests that these lines check or set up SDK initialization when they do not. I want these leftover reads and the import they need gone, so the factory reads cleanly. Every placement and unit-format combination must still produce the same ad object with the same arguments as it does today, including the cross-format interstitial cases.

The factory in `WeldeRoAppLovinAdapter` first handles two cross-format cases: an interstitial placement filled by a Native unit returns `MaxNativeInterstitialAd`, and one filled by a Banner unit returns `MaxMrecInterstitialAd`. After that, a `when` on `partnerUnitFormat` builds `MaxInterstitial`, `MaxNativeAdSlot`, `MaxOpenAd` (without prebidConfig), `MaxBannerAd` or `MaxRewardAd`. Each of these seven branches starts with a bare `AppLovinInitializer.initializedKeys` expression. Its value is never assigned, compared or passed anywhere, so as a statement it has no effect on what the branch returns.

The lines look like leftovers of some earlier intent to consult which keys were initialized. I could turn them into a real guard, such as refusing to build an ad when `params.appKeyId` is not among the initialized keys. But that would be a change in behavior that nobody has asked for. It could also make placements fail silently that work today, and initialization probably belongs to `AppLovinInitTask`, which stays imported. So I am only deleting the dead reads and the now-unused `AppLovinInitializer` import, leaving every constructor call and argument list as it is.

The one subtle point is that reading a property of a Kotlin `object` triggers that object's class initialization on first access. If `AppLovinInitializer` does real work in its `init` block or property initializers, these reads might have been forcing it to run early. I still need to check that it has no such side effects, or that something else, probably the init task, touches it before any ad is created. If it does rely on this, the removal would need a deliberate replacement rather than a silent drop. Nothing else in the file references the import, so removing it should not break compilation.

A test should confirm that the factory's output is unchanged. For an Interstitial placement with a Native unit, the factory should return `MaxNativeInterstitialAd`. For an Interstitial placement with a Banner unit, it should return `MaxMrecInterstitialAd`. For each direct format (Interstitial, Native, App_Open, Banner, Rewarded), it should return the matching Max class built with the same params. Ideally the test also creates ads without first touching `AppLovinInitializer`, to confirm nothing depended on those reads.